The password-visibility toggle on the login screen, and similar visibility code elsewhere in the app, uses raw integers such as 0 and 4 for view states. Readers must remember what each number means, and that makes mistakes easy. The values should read as the named Android visibility states, and the toggle's behaviour should stay exactly as it is.

In the login binding's click handler, the code reads `passwordVisibility` with `intValue()` and flips it with `passwordVisibility == 0 ? 4 : 0`. It then picks `view_password_not` when the new value is 0 and `view_password` otherwise. The logic is correct, but 0 and 4 only mean something if you know they are `View.VISIBLE` and `View.INVISIBLE`. The comment has to explain this, and it would drift if anyone edited the numbers. I'll use the `View` constants in the comparison, in both branches, and in the icon check. Because the constants have the same values, behaviour stays the same. A null value still throws on unboxing, and any value other than `View.VISIBLE` still becomes `View.VISIBLE`, including `View.GONE`.

The same cleanup applies wherever literals stand for visibility. That includes the forget-password toggles, the `setVisibility(0/8)` calls, and `navBarState.visibility.set(0)`. The Toast duration 0 becomes `Toast.LENGTH_SHORT`. Files that lack the `android.view.View` import need it added. A test should check that the value goes 0→4→0 and that the icon flips with it.